The analytics collector reacts to several player happenings, among them manifest load completion, audio underruns, track selection changes, warnings, retries, bitrate switches and track format changes. None of these has a player event type today, so nothing can publish or forward them to analytics listeners. Each one needs a typed event.

PlayerEvent2 is a sealed hierarchy, and nothing in it has the shape of what the collector handles. ManifestLoadCompleted should carry the MediaLoadEventInfo, nullable because a manifest load may come without one. TrackFormatChanged needs the media3 Format, the track type and the reason, which means importing androidx.media3.common.Format. The other events (underrun, track selection, warning, retry, bitrate switch) have no payload yet, so for now they are empty classes and not objects. That way a payload can be added later without breaking callers. I'm choosing a new subclass for each over reusing a generic LogEvent, because listeners should match on the type and not on a tag or a message string.

PlayerEvent gets a matching TrackFormatChanged with the same three fields. AnalyticsListener gets no-op hooks such as onAudioUnderrun and onWarning that take PlayerEvent2, so existing listeners still compile. Because PlayerEvent2 is sealed, any exhaustive when over it probably needs a look. A test should build each event and check that TrackFormatChanged keeps its format, trackType and reason.